The OpenFlight GXY layer factory still takes the model parameter of createGXYLayer and createLayerForCodec as the short type com.luciad.model.m. The rest of the code is moving to the public model interface ILcdModel. Both methods should accept ILcdModel so the factory matches its ILcdGXYLayerFactory contract and compiles alongside the updated formats and codecs.

Right now TLcyGXYOpenFlightLayerFactory imports com.luciad.model.m and uses it as the parameter type of createGXYLayer, which is marked @Override. It also uses it in createLayerForCodec, which calls createGXYLayer and then applies the codec properties under the "TLcyOpenFlightDecoderAddOn." prefix. The same swap from m to ILcdModel is happening in the Bing Maps format, the GeoPackage format and codec, and the VPF codec. So the interface signature probably now names ILcdModel, and the override would stop matching if this file kept m.

The fix is only a type swap: I change the import and both parameter types. The bodies stay the same. Models whose descriptor is not the OpenFlight descriptor still yield null, and createLayerForCodec still passes that result to layerCodec.a. I leave that null behaviour as it is. Any other callers of createLayerForCodec that pass an m still need checking. A test should confirm two things: an OpenFlight model still produces a layer with the codec properties applied, and a non-OpenFlight model still returns null.